The folder picker dialog is built on a base class with an unclear name, and it overrides single-letter methods for its resume and dialog-creation hooks. It also closes itself, looks up its host activity and reads strings through one-letter calls, and it sets a flag by hand to mark the resume callback as handled. This is hard to read and easy to break. It should run on the standard AndroidX dialog fragment, using the documented lifecycle and helper calls, like the other dialogs in the app. What users see must not change: the folder listing, the labels, the ad banner and the back-key behaviour all stay as they are.

FolderPickerDialog extends b.f.a.c_2. It overrides J() to load the padded banner ad into layoutAd and then sets this.G = true, which a comment describes as marking the start callback as handled. It overrides h(Bundle) to build the translucent dialog, taking the activity from n(). When back is pressed at rootPath it calls d(false) to close the dialog. Everywhere else (the toolbar title, the root-folder label, the "unable to access" toasts and the sItem/sItems counts) it reads strings through a(int). These names say nothing about what they do.

From what each one does, they match the DialogFragment API. J() behaves like onResume, h(Bundle) like onCreateDialog, n() like getActivity, a(int) like getString, and d(false) like a plain dismiss(). The hand-set G flag is probably what a call to super.onResume() records in the framework, so that the fragment manager does not reject the callback. I want to extend androidx.fragment.app.DialogFragment and rename these overrides and calls to the real API. I could keep a thin base class that forwards the old names, but that keeps the unclear names alive and adds a layer for no gain. A direct switch also matches what is happening to PhotoBrowserDialog, EffectPickerDialog and the new SettingsDialogFragment.

In onResume I keep the ad load first and then call super.onResume() in place of setting G. That keeps the existing order and puts the callback bookkeeping back in the base class. For the dismissal, dismiss() seems to fit d(false). I read the false as "not allowing state loss", and dismiss() is the variant that does not allow state loss, but I should confirm this against the DialogFragment code. If it is right, the root-level back press closes the dialog the same way as before.

Each a(...) becomes getString(...) with the same resource id. That covers chooseFolder, rootFolder, unableToAccessFile, unableToAccessFolder, sItem and sItems. The count formatting stays as it is: the sItems string is used when length is greater than 1, sItem otherwise, and an unreadable subfolder shows sItem with 0. The rule that rootPath is set before the first load, so that row 0 gets the root label, does not change. Neither does the filter that keeps only non-hidden directories as rows. The helper listeners ParentClickListener, MoreMenuClickListener and ItemClickListener take the dialog instance. They probably call into it, and possibly use the same one-letter methods, so they still need a look. So do any callers that show this dialog through the old fragment manager type, because the types must match the AndroidX FragmentManager.

There are edge cases to keep in mind. getActivity() is only valid while the fragment is attached. onCreateDialog runs during that window, so taking it there is fine, but this.activity is cached and used later, which is unchanged. getString likewise needs the fragment attached. The folder-loading code also runs later, from the item and parent clicks, and that is fine as long as those clicks happen while the dialog is showing.

A test should open the picker and check that the title reads chooseFolder, that row 0 at rootPath carries the rootFolder label, and that subfolder rows show the correct singular or plural text. It should check that back at the root closes the dialog, while back in a subfolder moves to the parent and restores the scroll. Finally it should resume the fragment through the fragment manager and confirm no missing-super-call error is thrown, and that the ad layout gets loaded.